In the guild member management click handler, the two branches that change a member's role each fetch the updated guild player into a local variable named `player1`. The name says nothing about what the variable holds, which makes these blocks harder to read and maintain. Rename it in both places to describe what it is. Behaviour must stay exactly the same.

In two branches of GuildManageMemberClickEvent, after a role is changed, the code calls GuildPlayerService.updateRoleIdById with guildPlayerId and roleId, then refreshes the inventory with GuildManageMemberGui.setInventoryDate. Next it reloads the record with findById into `player1`, only to parse its player UUID. If that UUID is a key in GuildConstants.PLAYER_GUILD_MAP, meaning the player is online, the map entry is replaced by a fresh findById result. The name `player1` suggests a numbered Bukkit player, which is misleading next to the handler's other player variables. What it actually holds is the guild player record re-read after the role update. I'll name it `updatedGuildPlayer` in both branches.

Folding the two duplicated blocks into a helper, or reusing the already fetched record in the map put instead of a second findById, would be reasonable cleanups. But the first changes structure and the second changes how many lookups run, and I want a pure rename with no behavioural risk. Each variable is local to its own branch block, so using the same new name twice does not clash. I still need to confirm `updatedGuildPlayer` doesn't shadow anything in the enclosing method. No test should notice a difference; compiling and a quick role change on an online member is enough.